The third particle sprite in this texture atlas is loaded at x=24 (computed as SF_32 minus SF_8). That offset depends on a coincidence, and the existing comment says the region overlaps the second sprite's 8..24 range, which muddles the layout. The three images should sit side by side in the 56-pixel-wide atlas, each placed right after the previous one, so they never bleed into each other.

The atlas is created with width SF_8+SF_16+SF_32 and height SF_32. The first region loads at x=0. The second loads at x=SF_8 and covers 8..24. The third loads at SF_32-SF_8, which is 24. Numerically that is already the end of the second sprite, but only because 32-8 happens to equal 8+16. The comment then says the region overlaps the 8..24 range, which is wrong for x=24 and misleads anyone reading it. The offset is written as a difference unrelated to the widths before it, so changing any sprite size would quietly break the packing.

I'll write the third offset as SF_8+SF_16, the sum of the widths before it, to match how the atlas width is built. I'll also reword the comment to say the region starts right after the second sprite's 8..24. The region still has 32 pixels left before the atlas edge at 56, so a 32-wide image fits. The pixel position stays the same, so behaviour should not change. A check worth keeping would confirm that each region's x plus its width does not exceed the next region's x, and that the last one ends at or before the atlas width.